Binding a connector activation item whose UI model has no icon crashes, because a resource id of 0 is passed straight to the drawable lookup. A model without an icon should bind cleanly and simply show no image, so that items without an icon can be displayed.

In the binding's executeBindings, uiModelIcon is read from the UI model and handed directly to ContextCompat.getDrawable with the root view's context. When the model carries no icon, that int is probably 0, and asking the resources for id 0 probably throws a NotFoundException rather than returning nothing. The bind then aborts and the item never renders. The fix is to guard the lookup: call getDrawable only when uiModelIcon != 0, and otherwise assign null to uiModelIconDrawable.

I prefer this guard over a try/catch, which would hide other bad ids, and over forcing a placeholder into every model. I still need to look at how uiModelIconDrawable is applied to its view and confirm a null drawable just clears the image. A test should bind a model with icon 0 and check that binding succeeds with no drawable set. It should also bind a real icon id and check that the drawable is still loaded.